The Facebook share test currently only proves the SDK ends up on some error path. It accepts any started activity whose class starts with "com.facebook", and it prints debug output. It should verify the real web login flow: sharing to Facebook starts the SDK's login activity as it would on a device.

Right now `facebookEndsOnTheSdksOwnErrorPath` triggers `Action.SHARE_FACEBOOK` on the article FAB. It then waits for any started intent whose component class name begins with "com.facebook". That is loose enough to match whatever the SDK launches when it bails out, and the `println` shows it was exploratory. The cause is the test environment. On a device, facebook-common's manifest declaring FacebookActivity is merged into the app, but here that activity isn't registered. The SDK then throws "FacebookActivity could not be started" instead of going through web login.

So I'm going to register FacebookActivity with the shadow package manager via `addOrUpdateActivity`, giving it an `ActivityInfo` named "com.facebook.FacebookActivity" under the app's package name. I'll leave a short comment explaining why. With the activity resolvable, I can tighten the wait to an exact class-name match on FacebookActivity and drop the print. I'll also rename the test to say it logs in through the SDK's web login. The assertion stays `assertNotNull(login)`, which now pins down that exact activity being started.